Failures in the session event logger's background work, such as flushing the retry buffer, writing entries to the retry database, and the batch flush path, are not reliably reported as errors. They should be logged at error level, with the throwable, the same way across the app.

Each of the three Rx subscriptions in SessionEventLogger passes Timber::b as its error consumer. That name is unclear. It is not Timber's usual error logger, and I can't count on it logging the throwable at error priority. This matters most for the retry path, because insertOrReplaceAll on retryDatabase.logDao() can fail and leave the database and the metrics out of step. Timber::e is the normal choice. As a Consumer<Throwable> it should resolve to e(Throwable), which logs the stack trace at error level. I'd still check that the overload resolution isn't ambiguous with e(String, Object...).

I'm not wrapping or rethrowing these errors, because they are only meant to be logged. The same pattern appears in ChannelListStep, NowTVFragment, PlaybackController and the Epoxy models, so I'll switch all of them together. A test should force the DAO insert, or the flush work, to throw. It should then assert that a planted Timber tree receives an error-priority entry carrying that throwable, and that the subscription does not escalate to an unhandled error.